The crafting recipe definitions in ModCraftingRecipes mix two ways of naming vanilla items. Most recipes use the short Items reference, but the bamboo basket, ice bucket, mud stove and raw bamboo tube rice recipes write out the full net.minecraft.world.item.Items path each time. This makes those recipes noisy, harder to scan, and inconsistent with the rest of the class. I want every vanilla item reference in these recipes written the same short way. The recipes must produce exactly the same results, ingredients and unlock criteria as they do now.

At present the recipe-building method in ModCraftingRecipes registers shaped and shapeless recipes through the builder chain. Vanilla items are referenced two ways. Some use the short form, such as Items.f_42398_ for the basket's 'S' key and Items.f_42781_ for the mud stove's 'C' key. Others spell out net.minecraft.world.item.Items in full. The long form shows up in the bamboo basket's 'P' and 'W' keys and its has_bamboo_planks criterion, in the ice bucket's 'W' key, in the mud stove's 'B' key and its has_packed_mud criterion, and in the raw bamboo tube rice shapeless ingredients and its has_bamboo criterion.

Nothing is broken functionally. The short and long forms name the same class, because the short form already compiles in the same file. That means Items is imported and refers to net.minecraft.world.item.Items. The cost is readability: the long paths push the real content, the item field, far to the right. They also suggest a difference where there is none, so a reader may wonder whether a second Items class is involved.

The fix is to drop the package prefix wherever it appears and write Items.f_xxx, matching what the file already does. I won't add a second import or a static import of the item fields. The field names are unclear enough that keeping the Items qualifier helps show they are vanilla items and not ModItems. Since the Items import is already used elsewhere in the file, no new import is needed. I'll leave the obscure field and method names alone; renaming them is out of scope and would touch the mapping setup.

The one edge case worth checking is that Items in this file really resolves to net.minecraft.world.item.Items and not some other class that happens to be imported. The existing short uses next to the long ones, in the same builder chains and passed to the same m_126127_ method, make that very likely. A successful compile would confirm it, because a wrong Items class wouldn't have fields like f_243694_ or f_220185_. Criterion names, keys, pattern strings, result counts and categories all stay unchanged, and I won't touch them.

Nothing else in the project should need to change. This is a source-level cleanup inside one method, with no change to what gets registered. Other data generator classes might have the same long-form references. They could be tidied the same way later, but I'm keeping this change to this file.

To verify it, I'd run the data generator before and after and compare the emitted recipe and advancement JSON. The bamboo_basket, ice_bucket, mud_stove and raw_bamboo_tube_rice outputs should be byte-for-byte identical, with the same ingredient item ids and the same inventory_changed triggers. A build that compiles, plus an unchanged diff of the generated resources, is the right check that this is purely cosmetic.